The SQLite adapter depends on statement types with meaningless names (a_2, b_2, d_2) and a method called a(). This makes it hard to tell what the adapter implements or what it reads. Readable names are wanted across the statement package, with behaviour unchanged.

Right now SqliteDatabaseAdapter implements b_2. Its query(String table) wraps the table name in a new a_2. rawQuery takes a d_2 and passes supplier.a() as the SQL text to rawQueryWithFactory, together with a RawQueryFactory built from the same supplier, the shared EMPTY_ARGS array and a null table. The names hide the roles. b_2 is the connection contract, a_2 is a concrete statement built from a table name, and d_2 is whatever supplies SQL. I'll rename them StatementConnection, SqlStatement and StatementSource, and rename a() to sql(). The same kind of renaming is going on across the codebase, such as Box, RMSwitchObserver and ColorUtils.setAlphaComponent, so this follows that pattern.

This is purely a rename. The arguments stay the same and EMPTY_ARGS is still passed, so placeholders are still not bound here. The rename has to reach everything that uses these types. RawQueryFactory probably reads the supplier too and needs a look, and so does any other implementer or caller of the statement package, or it won't compile. A test should check that query(table) still produces the same SQL text and returns a cursor just as it did before.